On the main screen, pressing delete in device mode removes the selected devices straight away, with no confirmation. In scene mode the same button opens the device delete dialog instead of the scene one. Each tab should ask for confirmation with its own dialog before deleting anything, and afterwards the list of the current tab should reload.

In MainActivity there are two popup builders, showSceneDeleteDialog (private) and showDeviceDeleteDialog (package-private). Both inflate R.layout.delete_item and wire up a cancel button. MainDeleteClickListener calls activity.deleteDevices directly in device mode and calls showDeviceDeleteDialog in scene mode. So devices get no confirmation, and scenes get a dialog named for devices. Going by how the names are used, the two bodies are probably just attached to the wrong names: the private one probably deletes devices and the other one scenes. I still need to check that against their delete handlers. Rather than rewrite either body, I'll swap the names. The first one becomes package-private so the listener can reach it, and the listener then calls showDeviceDeleteDialog for devices and showSceneDeleteDialog for scenes. The scene adapter's selection getter is now called getCheckedScenes, so the listener has to use that name.

After a delete, whichever list is showing needs reloading. I'll add refreshTabState, which calls refreshDeviceList when deviceMode is true and refreshSceneList otherwise. That way callers don't repeat the branch. The empty and null selection toast stays as it is.

A test should check four things. Device mode with a selection opens the device dialog and deletes nothing until confirmed. Scene mode opens the scene dialog. An empty selection only shows the toast. refreshTabState reloads the list for the current tab.